MenuRepository and the neighbouring repositories and services can only be built by hand, so every consumer or module has to wire up their dependencies itself. I want Dagger to provide them directly, with exactly one shared instance each across the app, so the manual wiring can go.

MenuRepository currently has a plain primary constructor that takes IDBHandler, DBUpdateTrigger, FeatureToggleRepository and more, including a qualified IoScheduler. Dagger can't construct it on its own, so somewhere, probably a module, it is built by hand. The same holds for DBUpdateTrigger, UserRepository, GroupRepository, NotificationBus, DndService and the others. Several of these keep BehaviorSubjects or ConcurrentHashMap caches, so a second instance would silently split that state.

Marking the constructor with @Inject and the class with @Singleton lets Dagger build them and keeps one instance per component. That beats adding more @Provides methods, which only repeat the constructor arguments. Qualifiers already on the parameters, such as @IoScheduler and @TimerScheduler, should carry over to injection, though I'll check the param: use-site targets. Things still to settle: any remaining @Provides for these types must go, or Dagger reports a duplicate binding. The component must be @Singleton-scoped, and IDBHandler and FeatureToggleRepository need bindings. A test should confirm two lookups from the same component return the same MenuRepository.